The HTTPS client test sets the JVM-wide trust store system properties (store path, password and type) before each test and never restores them. Whatever values were there before the test are lost, so later tests in the same JVM run against the test keystore. The test should put those properties back to their earlier values, or clear them if they were unset, once it finishes.

Right now `startServer` in `HttpUrlConnectionClientTest` calls `System.setProperty` for `javax.net.ssl.trustStore`, `javax.net.ssl.trustStorePassword` and `javax.net.ssl.trustStoreType`, pointing them at `localhost.p12` with "changeit" and PKCS12. `stopServer` only calls `server.stop(0)`. The properties therefore stay set after the class runs. Other tests sharing the JVM, probably including the Robolectric-run ones, then see a trust store that only trusts the local test certificate. They also lose any configuration the build or another test had set.

`System.setProperty` already returns the previous value, so I can capture it at the moment of setting. I'll keep the three keys in a constant array and the new values in a parallel local array. Each returned value goes into a per-instance `savedTrust` array, which avoids three separate fields and repeated code. In `@After` I restore each key. The edge case that matters is a property that was absent before: it returned null, and `setProperty` with a null value throws. In that case I call `System.clearProperty` instead. The array is an instance field and JUnit builds a new instance per test, so each `@After` pairs with its own `@Before`. A test for this should check that after teardown all three properties are back to their prior values, or absent if they were absent before.